The offer-repurchase screen reads its menu name from `menuName`, while the other offer-repurchase screens are moving to `markName` for the same value. This screen uses that name for its header title, for whether the list/card switch icon appears, and for which fragment and category it opens. If it reads a different field from its siblings, it can end up with a blank title, the wrong header, or no fragment at all. The screen should use the same menu name as the rest of the offer-repurchase flow. Every existing menu entry should still open the same fragment with the same category.

The activity decides everything from a single string. In `createTitleObj`, header style 40 is used when `AppConfig.isSupportListSwitch()` is false or the name equals `OfferRepurchaseMenu_CC`. Otherwise it uses style 8232 and may set the `list` drawable as the right image. The title is the name itself. The fragment factory compares the same name against eight menu strings. `OfferRepurchaseMenu_CC` gives an `OfferRepurchaseHoldFragment` with category 12410. CD, ZYQMXCX, ZDZQHYCX, YYTQZZCX and DRCX each give a `RepurchaseMenuScreen` with categories 12286, 12210, 12194, 12418 and 12340. LSCX and LSCJ both use 12290 and also put the name into `name_Mark`. Any other name returns null.

The problem is which field holds that name. This class reads `menuName`. The tab activity for the same flow is moving from `extraTabs` to `markName`, and `OfferRepurchaseMain` is moving its title from `menuName` to `markName`. The menu name therefore probably travels in `markName` across these screens, and reading a different field here risks a mismatch. With a null field, `equals` would throw; with a stale one, the screen would show the wrong content. Where `markName` is populated in the base class and by the launcher still needs a look, to be sure it is set before `createTitleObj` and the fragment factory run.

I could keep `menuName` and copy `markName` into it at startup, or read both with a fallback. Both options leave two fields that can drift apart, and it would be unclear which one is authoritative. Reading `markName` everywhere in this class matches what the sibling screens do and keeps a single source for the name. The comparisons themselves, the categories and the fragment classes do not change. Only the field they read changes.

The `name_Mark` bundle value needs care. Both history menus share category 12290, and `RepurchaseMenuScreen` tells them apart by the string passed there. That string must be the same `markName` used for matching, or the two history screens would fall back to looking alike. The holdings check in the title code and the holdings branch in the factory must also read the same field. Otherwise the header could show the switch icon on a screen that never gets the list/card switch. An unmatched name still returns null, as before. If `markName` could ever be null, the `this.markName.equals(...)` calls would throw. That is worth checking at the call sites that start this activity.

Alongside this class, `OfferRepurchaseMain` has to set its title from `markName`. `OfferRepurchaseTabFragmentActivity` has to choose its tab arrays from `markName`: the entrust-query menu for DRCX, the deal-query menu for LSCX, and a single tab named after the menu otherwise. Any launcher that puts the menu name into an intent probably has to use whatever key feeds `markName`. I should search for remaining reads of `menuName` in the offer-repurchase classes so none are left behind.

A test should start the activity with each of the eight menu strings as `markName`. It should check the fragment class and the `category` argument for each. For LSCX and LSCJ it should also check that `name_Mark` equals the menu string. It should check that the title equals the name and that holdings gets style 40 even when the list switch is supported. An unknown name should still yield no fragment.